The replicated-server tests carry redundant cases. One test adds topics at an included path and at an excluded path and checks that only the included one reaches its partition log. A second test starts by adding the same included topic before checking that values, deltas and synchronous sets are logged. A third test only starts and stops the server with session replication and asserts nothing beyond startup. Each extra test brings up its own controller and claims logs, which makes the suite slower and noisier. The suite should keep the same coverage with fewer tests.

Right now the suite has two topic-replication tests with overlapping setup. replicatesATopicAtAnIncludedPathToItsPartitionLog starts a controller configured with ReplicationConfigImpl.TOPICS. It adds string topics at "a/b" and "c", then asserts that the flattened records across the claimed logs equal a single PersistenceRecord for "a/b". logsTheValueADeltaOrASynchronousSetGivesAReplicatedTopic starts the same kind of controller, adds "a/b", and then checks how later updates are logged. The first test's setup is effectively a prefix of the second. startsAndStopsWithSessionReplication only starts with SESSIONS, asserts isStarted, claims logs and stops.

I'll merge the first two. The update test now adds both "a/b" and "c" using its long initial value `one`. Straight after the adds, it asserts that the logs hold exactly one record for "a/b" with `one`'s bytes and STRING type. After that it carries on with the delta and synchronous-set checks as before. The name changes to logsTheAddTheValueADeltaOrASynchronousSetGivesATopicAtAnIncludedPath so it covers the add and the path filtering. I'm not keeping a separate add test with a short value. The exclusion check does not depend on the value, and reusing `one` keeps a single setup. The merged test drops the explicit assertTrue(controller.isStarted()). Starting is still exercised by every test that uses the controller, so I accept that loss.

There is one edge case. The later helper takes the last record of the first non-empty log. The exact-list assertion must therefore run before any update, while "a/b" has exactly one record and "c" has none. Adding "c" must not write a record anywhere, or the helper could pick the wrong log. The exact-list assertion pins that down. The topic lookup via tree.findTopic("a/b") stays after the adds.

Removing the session start/stop test means session-replication startup is no longer checked on its own. That is only acceptable if other tests in the class, or elsewhere, start a controller with ReplicationConfigImpl.SESSIONS. I still need to look for one before dropping it. The controller, claimedLogs and stop helpers stay, because the remaining tests use them.